Many title-only pages, such as the publish page, new comment, membership payment, messages, profile, forgot password, school website, weekly menu, attendance and class album, each repeat the same setup. Each sets the layout, picks the caller's "pageTitle" or a fallback, and wires the back button to close. Consolidate this so every page behaves identically, only its fallback title differs, and later fixes land in one place.

Right now each of these activities extends BasicAppCompatActivity and overrides onCreate. It inflates activity_title_only, uses pageTitle when it isn't empty and otherwise a hard-coded title, calls initLayout with true, false and an empty string, and makes public_head_back call finish(). RecordActivity is the only variation: its fallback depends on the "businesstype" extra, with SCHOOL_SHOW giving "发布校园动态" and anything else "发布班级空间". I'll move the shared onCreate into one abstract base that asks subclasses for a defaultTitle(). A static map of titles wouldn't work, because RecordActivity's fallback has to read the intent at runtime.

The base must call defaultTitle() only when pageTitle is empty. That keeps caller-supplied titles winning, as they do today, and avoids reading the intent needlessly. A null or missing businesstype still falls through to "发布班级空间". The per-class comments saying pageTitle overrides the title become redundant once the base documents it. Other screens that repeat this pattern probably need the same conversion and are worth a look. Tests should check that pageTitle takes precedence, that each fallback title is right including both RecordActivity branches, and that back closes the page.